The socket message handler in SettingsView dispatches on bare numeric command codes: 16386, 16423, 16384, 16523 and 16465. Several other screens do the same. A reader cannot tell what each number means without hunting down its definition elsewhere, and a change to a protocol code would need edits in many places. The handlers should refer to the server commands by name, so the code reads clearly and stays consistent with the shared definitions. Behaviour must not change.

Today the Handler in SettingsView switches on msg.arg1 and compares it against integer literals. Only 16386 and 16465 carry short Chinese comments. 16386 is room entry success, which calls enterRoomBase. 16423 goes to handlerMaintainInfo, 16384 to handlerError, 16523 to handlerClientIllegal, and 16465 to showBrocastDlg. The same literals are repeated across the other activities' handlers, so a typo or a protocol renumbering would be easy to miss.

The communication package already has a CommandConstant class. I'll import it and use its existing names: Cmd_Server_Entry_Room_Success, SERVER_COMMAND_MAINTAIN_INFO, Cmd_Server_Error_Request, SERVER_COMMAND_CLIENT_ILLEGAL and CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST. I won't create a per-activity set of constants or an enum. Reusing the shared class keeps one definition, and these must stay compile-time constants because switch case labels require it. An enum would force a conversion at every dispatch site.

The mixed naming styles in CommandConstant look inconsistent, but I'll keep them as they are rather than rename everything now. I still need to confirm that each constant really equals the literal it replaces. If any value differs, the affected message would silently fall into the default branch.

The same substitution goes into MessageView, FeedbackView, FriendActivity, RoomlistView (which also uses the room-list code) and ChampionshipActivity. Case bodies, comments and the redundant dismissProgressDialogBase call stay untouched.

A test, or simply a successful compile plus a check, should pin down two things. First, each constant's value must match the old literal. Second, every handler must still route each command code to the same method as before.